The shared callback used by this eKYC presenter and several others is called IdentificationMenuCallback, although it is used well outside any identification menu. That name misleads readers of every presenter that uses it. The presenter's disposables container is also built with a stray numeric argument rather than the plain constructor. I want a clearer callback name, the same stream behaviour, and an ordinary constructor call.

Right now EkycPresenterImpl maps the resume-filtered stream through PresenterFunction and then flatMaps it with IdentificationMenuCallback(this), with delayError false and Integer.MAX_VALUE concurrency. The same class is also used for the document selection, the camera button, the two-factor auth app button, lending-rate resumes and address saving. The menu-based name fits none of those call sites. I'm renaming the class to SkipButtonTask and updating every import and construction. I'm not splitting it into per-screen classes, because the callback body stays as it is and only the name is wrong. Each presenter passes its own instance in, as it does now.

The constructor also calls new CompositeDisposable(0). The int argument probably doesn't match any public constructor of the RxJava 3 class, so I'm switching to the no-arg form. It probably has the same problem in other presenters and needs a look there too. Comments that still mention IdentificationMenuCallback need updating.

A test should confirm that repeated resumes still produce concurrent inner streams with errors not delayed. It should also confirm that dispose on the presenter still clears the subscriptions.